The bit-condensing helper in TestDataProcess is named getXOR and keeps its result in a variable called max, but it actually ANDs the samples together. Its sibling in the data feeder is misnamed the same way. The misleading names make the code hard to read and easy to misuse. The names should say what the code does, with no change in behaviour.

Today getXOR in TestDataProcess starts an int at 65535 and ANDs every sample in [from, from+length) into it. So a bit survives only if every sample has it set, and the result fits in 16 bits. The doc comment above it already says this, but the method name says XOR and the accumulator is called max, as though it were a numeric maximum. The feeder has the same problem. There, getXOR computes both an AND and an OR, calls them max and min, and stores them in a Point field named tmp.

I'll rename in place, not rework anything. The TestDataProcess method becomes getAnd and its accumulator becomes andBits. The caller in the loop that fills s[j] gets updated too. The feeder method becomes getAndOr, with andBits and orBits, and its Point field becomes andOr. The arithmetic, the 65535 start value and the packing of y << 16 | x all stay exactly as they are. Any test should therefore pin down unchanged output. One case is a group that shares some bits, where only the common bits remain. Another is an empty group, which yields 65535 for AND and, in the feeder, 0 for OR. I should probably search for other callers of getXOR before I finish.